The Robolectric tests in PushTest, like ChatTest and MainScreenTest, can leave AsyncTasks and loaders still running when a test ends. Their late results can then land in a screen of the next test and make it flaky. Each test should finish all such background work before the next one starts.

PushTest currently has test methods and fields including a feedReloads counter, with no teardown. Work that a test starts on AsyncTask's pool, including tasks and loaders, can still be queued or running when the method returns. Its result can then arrive while the next test is running, so one test can pass or fail because of leftover work from the one before. The fix belongs in a shared helper. A new StandIn.settle() waits until the thread pool has no active threads and an empty queue. It does this twice, probably because a finishing task can queue another one. I'll call it from a JUnit @After method in PushTest. ChatTest and MainScreenTest get the same method.

I prefer a teardown hook to calling settle at the end of each test. The hook also runs when an assertion fails, and no test author can forget it. The only file-level change beyond the new method is importing org.junit.After. A good check is to run the test classes together in different orders and confirm that no test sees a reload or callback it did not trigger.